The debug-switch event that drives recorder and RTC debug behaviour is a class called a_2. Its type is held in a field ia, with constants in a nested a_3. The video and audio toggles are fields named ib and ic. Anyone reading the debug consumers or the live RTC tests has to rely on comments to know that ib means video and ic means audio. That is easy to get wrong and hard to review. The event type and its fields should have descriptive names that say what they mean. Consumers and tests should read clearly, and behaviour should stay the same.

Both RecorderDebugConsumer and RtcDebugConsumer cast the incoming object to a_2 and branch on event.ia against a_2.a_3 constants: TYPE_DEBUG_LINK_SWITCH, TYPE_DEBUG_AV_SWITCH, and in the recorder also TYPE_DEBUG_SWITCH_UPLINK. In the AV branch they read ib as "video on" and ic as "audio on". Each toggle runs only when the attach state would change. The recorder's link switch stores the event in recorder.ma. It rebuilds the stream only while publishing. The uplink switch only calls setLinkType. The comments exist mainly to explain what ib and ic are, which shows the names are the problem.

I'll rename the class to DebugSwitchEvent and the nested type holder to Type. The fields become type, videoOn and audioOn, while name and linkType stay as they are. I could leave the class as it is and add wrapper accessors, but then two vocabularies would sit side by side and callers would still see a_2 in imports and casts. A straight rename keeps one set of names. Once the fields say what they mean, the comments in the consumers can drop the "ib for video, ic for audio" explanation. The RtcDebugConsumer Javadoc about the failing cast should now mention DebugSwitchEvent.

The branch logic itself must not move. The guarded toggles stay identical. The recorder still assigns ma on every link switch, whether or not it is publishing. The cast still fails for non-event values. Any other code that constructs or reads a_2 needs to be updated in the same pass. That probably includes whatever emits onto the debug publish subject, and code that reads recorder.ma's type. I still need to search for those references. The type of recorder.ma probably changes with the rename as well.

In the test, every a_2().apply { ia = …; ib = …; ic = … } becomes a DebugSwitchEvent().apply with type, videoOn and audioOn. The import changes to match. The assertions stay the same.

The test should keep pinning down the existing behaviour. A link switch while publishing stores the same event instance in ma, clears na and re-attaches audio (muted) and video. An AV switch with videoOn true and audioOn false sets mJ's parameter and detaches audio. An uplink switch sets the link type to TCP. On the RTC side, a link switch calls switchMediaServer with the node name and sets mK. An AV switch with audioOn true attaches audio. If these pass unchanged under the new names, the rename has kept behaviour.